When a video or PDF download breaks off partway, the partial file is deleted, but the file's database row may still read as downloaded. It should go back to the not-downloaded state (empty path, status 0) so the app does not point at a missing file and the user can retry.

In LoadVideos.startDownload, the failure path deletes the partial output file if it exists, prints the stack trace and posts a message to the UI thread. It never touches the video's database row. Whatever was written there earlier is probably still a local path and a non-zero status, so Frag_Videos and VideoFileAdapter would treat a file that no longer exists as present. LoadPdf has the same gap in its failure path. The fix is to open the db in the failure path and call updateVideoFiles with the item's id, an empty path and 0, which is the state RefreshData stores for a file that is not downloaded. Then close it. LoadPdf gets the same fix with updatePdfFiles. I reset the row explicitly rather than relying on a later refresh, because the file is already gone at that point.

A test should use a host that sends a chunked 200 response with part of a file and then drops the connection. For intro.mp4 it checks the "Failed to download" toast. For both the video row and the PDF row it checks an empty path and status "0", and that neither local file exists.